Two shared Compose helpers are named against convention. The composition local for the date formatter is called `localDateFormatter`, in lower camel case. Compose style uses a `Local` prefix in upper camel case for composition locals. The test-semantics modifier is called `lazyListSemantics`, a name that does not say what it records, which is the item's position in the list. Callers across the loan features should use clear, conventional names. This makes the helpers easy to recognise and stops lint warnings.

Today every loan screen, fragment, preview and helper that needs a date formatter imports `localDateFormatter` from the date-format compose package. They provide it with `CompositionLocalProvider` or read it with `.current`, as `getHintText` does. List rows in this content and in `RepaymentScheduleContent` tag themselves with `lazyListSemantics(index)`. Neither name follows the usual pattern. Compose expects `LocalX` for composition locals. The modifier name talks about the lazy list rather than the item index it attaches. So I am renaming the local to `LocalDateFormatter` and the modifier to `listItemPosition`.

I considered keeping deprecated aliases for the old names, but every caller lives in this codebase, so I will update them all at once instead. That covers imports, the provider blocks, the `.current` read, and the comments that mention the old name, so none of them go stale. The behaviour must not change. The same formatter instance is provided in the same scopes: the `LazyColumn` here, while the `AppBar` stays outside. The modifier receives the same index argument and keeps the same order relative to `testTag`. I still need to check the declarations in the test-compose and date-format modules and any remaining call sites. Existing UI tests that look up list items by position and by the "loanDebtListStatusReportCard" tag should pass unchanged. That is what confirms the rename is purely cosmetic.